The coin balance accessors on GamePreferences are named getCurrentValue and setCurrentValue. That reads like a generic value, which makes the tests and callers harder to follow next to the clearly named getDiamonds and setDiamonds. The balance should be read and written through accessors whose names say plainly that they hold the player's coins. Every place that touches the balance should use those names, including the minigame, profile, store, offer, converter, win-screen and home-screen tests. Behaviour must not change: the same balances, the same charges and payouts, the same displayed amounts.

Today the tests read and set the player's coin balance through GamePreferences.getCurrentValue and setCurrentValue. In the minigames tests these calls pin down several things. The scratch card adds its prize to the balance. A losing card leaves the balance unchanged. The bunch tap without an option keeps 50000. Each up-down draw subtracts 100 and pays pays[option] * 100 on a win. The accessor name says nothing about coins, while its neighbours getDiamonds and setDiamonds are explicit. That mismatch is the whole reason for the rename: a reader comparing coins against diamonds in the same test should see both named for what they are.

I am renaming to getCoins and setCoins instead of keeping the old names as aliases next to new ones. Two names for one stored balance would invite drift. Deprecating the old pair would also leave noise in every test. A clean rename across the preference class and all its callers keeps a single way in. It is mechanical, so the surrounding logic in each test stays exactly as it is. That covers the compact formatting check on tvUserCoin, the btn_close enable state and the idle timings.

What has to change alongside: GamePreferences itself, every production caller of the old accessors, and the tests beyond this file. Those include EditProfileTest, CoinsConverterDialogTest, SpecialOfferTest, GiftStoreTest, WinScreenDialogTest and HomeScreenTest. The production callers still need a look, since I only know them from the project, not from these tests. Whatever preference key backs the balance should probably stay the same. Otherwise existing saved balances would be lost on upgrade. So I rename the method, not the stored key, and I check that the key constant is untouched. I also watch for long versus int. The tests compare against long values such as coins + prize and 1000 + 2 * 2500000L, so the getter must keep returning long.

For testing, the existing suites are the pin. Each assertion that compared against getCurrentValue now compares the same expected number against getCoins. If any test's expectation shifts, that signals the rename touched behaviour. The up-down short-of-coins test seeds 2000 coins and 1 diamond through the setters, and the converter test expects 6000 coins from 2 diamonds. Those confirm the setter writes the same balance the screens and dialogs read. A build with no remaining references to the old names confirms the rename is complete.